The profile screen has three problems. First, picking a different country code leaves the phone number field with its old length limit and minimum length, so numbers are capped or validated against the wrong country. Second, changing the password accepts a confirmation that differs from the new password only in letter case. Third, choosing "camera" in the photo dialog opens the camera even when camera permission has not been granted. Each of these should behave correctly.

When the user picks a country in the country dialog, the onSelect callback only updates tvProfileCountryCode. The activity already keeps phoneNumberLength and phoneNumberMinLength, and the CountryCode entries expose getPhoneNumberLength and getPhoneNumberMinLength. So I will copy both values from the selected entry in the same callback. I will also reset the InputFilter.LengthFilter on etProfileContectNumber so the field's maximum matches the new country. Doing it here, and not only during validation, means typing is capped right away. One open question: a number already typed that is longer than the new limit. A filter only acts on new input, so the validation path still needs to catch it, probably through the min/max checks that use these fields.

The password check compares etNewPassword with etConfirmPassword using equalsIgnoreCase. Passwords are case-sensitive, so that comparison lets a mismatched confirmation through. Plain equals is the fix. The length check of fewer than 6 characters stays unchanged.

In clickedOnCamera, the dialog is dismissed and takePhotoFromCamera is called with no condition. I will gate that call on the existing isCameraPermission flag. If the flag is not set, I will request CAMERA and READ_EXTERNAL_STORAGE with request code 3. I still need to check that onRequestPermissionsResult handles code 3 and updates isCameraPermission, ideally also starting the camera once permission is granted. Tests should cover three things: the length filter changes after a country switch, a confirmation differing only in case is rejected, and the camera does not launch without permission.